The comments in CIM_MPLSService contradict what the code does, and they mislead anyone using the creation builder. They say the builder returned by getCIM_MPLSService_CCreationService is kept from the first call and ignores any later namespace. They also say setOperationalStatus and setStatusDescriptions send a scalar while the getters read arrays. Both claims are wrong: the builder is replaced when the namespace differs, and both setters already send one-element arrays. The comments should describe the real behaviour so that callers trust the builder and don't add workarounds for problems that don't exist.

The code already works correctly. Only the comments are wrong. getCIM_MPLSService_CCreationService builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a cached builder is reused only for the same namespace. Even so, the field's Javadoc and the inline comment say the first namespace wins. In the same way, setOperationalStatus builds a CIMProperty with CIMDataType(CIMDataType.UINT16, 1) and a new UnsignedInteger16[] { value }, and setStatusDescriptions does the same with a String[]. Both therefore send a one-element array, which is the shape getOperationalStatus and getStatusDescriptions read through Util. The comments on those getters and setters still claim there is a scalar/array mismatch.

My fix is to rewrite the comments to match the code. I am not changing the code to match the comments. The Objects.equals check and the array construction are deliberate, and several related wrapper classes use the same pattern. Making the code follow the old comments would bring back real bugs: a builder stuck on the wrong namespace, and a scalar sent for an array property. I will keep the wording short and consistent across the field Javadoc, the inline comment in the getter method, the two getter comments and the two setter Javadocs. One edge case is worth stating plainly: a null namespace is compared with Objects.equals, so passing null twice reuses the builder, and switching between null and a real namespace replaces it.

The same stale wording probably appears in other generated CIM wrappers, such as CIM_OrgEntityManagementService, CIM_OSPFProtocolEndpointBase, CIM_OrgEntityAssignedVLAN and CIM_NFSShare. Those need the same correction so the comments agree across the set. This change touches no logic, but a test could lock in the documented behaviour. It would check that two calls with the same namespace return the same builder and that a different namespace returns a new one. It would also check that each setter adds a property whose type is an array of length-one values.